When the dates-picker feature is on and the hotel rates screen is recreated (rotation, process restore), the saved price mode explanation text goes into the original view from onCreateView and never reaches the view inside the dates section. Later updates use that dates-section view, so the restored text shows in the wrong spot or goes missing. Restored and later text should both appear in the dates section, and the old view should stay hidden.

Right now onCreateView reads KEY_PRICE_MODE_EXPLANATION_TEXT from savedInstanceState and writes it into priceModeExplanation, showing or hiding it. Only after that does it call setupDatesPicker(), which adds datesPickerView and repoints priceModeExplanation at R.id.datesPriceModeExplanation. So on recreation the saved text sits in the first view. That view may stay visible with stale text. The dates-section view, which receives every later update, starts out empty. The existing comment even notes this order, but it is what causes the mismatch.

The simplest fix is to call setupDatesPicker() before the restore block. Then the saved text and any later updates land in the same view. setupDatesPicker() only swaps the field when the feature is on, so with the feature off the restore behaves as it does today. Moving the call changes nothing for the observers, which are attached after every view field is bound. Before the swap I will set the old view to GONE, since the restore block no longer touches it and it would otherwise stay in whatever state it was inflated in. I will also update the comment. A test should recreate the fragment with the feature on and saved text, then check that the dates-section view shows the text and the original view is gone. It should also check that null saved text hides the dates-section view.